The transfer methods (confirmEft, confirmHavale, and the form-level requestTransfer and requestDetailedTransfer) have parameter names that do not match what the values are. Each class in the hierarchy uses its own names: tokenNo, cm6, reference, description, and so on. That makes it easy to pass arguments in the wrong order. The names should describe the real account, branch, amount, receiver, currency, date and card values, and should be the same across all overrides. The behaviour must not change.

Right now confirmEft in the base TransferViewModel takes tokenNo, senderApplicationSeqNo, amount, iban and receiverName and passes them straight to ConfirmEFTPayload. confirmHavale takes eight values and reorders them so its last parameter goes third into ConfirmHavalePayload. The overrides drift even further. One subclass calls them type, serial, confirmCode, refNo, cm4, cm5 and cm6. ReferenceViewModel uses requestJSON and bankCommission. AccountFormModel and QuickTransferViewModel use account, type, reference, option and description. None of these agree, and several probably don't describe the data at all. That is risky when one String sits next to another of the same type. I'm standardizing on hesapId, subeNo, amount, receiverAccountNo and date for EFT. For havale I'm using hesapId, subeNo, amount, receiverAccountNo, receiverBranchNo, currency, date and cardNo.

I'm only renaming. Reordering the signatures to match the payload constructors would also be cleaner, but it would force changes at every call site, and I can't verify those here. So positions and types stay the same. The last havale argument still goes third into the payload, and I'm updating the doc comments to name it cardNo. Every override and delegate has to be renamed in step: the subclass confirmHavale, ReferenceViewModel.confirmEft, and both form models. A test should pin down that each argument ends up in the matching ConfirmHavalePayload and ConfirmEFTPayload field. It matters most for cardNo being third and for currency and date keeping their positions.